Two problems in the task-handling command. When the start activity's run URL cannot be resolved or the forward fails, the error is only printed to stderr and execution carries on as if nothing went wrong. The transaction used to update the delegated-read status is not reliably released, so connections can leak. Failures should surface as errors, and the connection should always be freed.

In the branch that forwards to the start activity, `url` comes from the activity's `runUrl` extended attribute. If it is empty, or the forward throws, the catch block calls `e.printStackTrace()` and the method returns null. The caller gets no sign of failure. I want an explicit empty check with `UtilValidate.isEmpty(url)`, and I want the catch to log through `logger` and rethrow as a RuntimeException carrying the cause. The message is "获取开始环节错误!" ("error getting the start activity"). Failing loudly fits better than returning null, because the request was never forwarded anyway.

In the delegate-read status update, the catch rolls back and rethrows, but `t` is probably never released on either path. I'll add a finally block that calls `t.release()` when `t` is non-null. I'll catch the TransactionException there so it can't hide the original exception. A test should check that an empty `runUrl` now throws. It should also check that the transaction gets released on both success and failure.